Switching the app to the dev environment leaves the passport host unchanged, so passport requests keep going to whatever host was set before, for example production. Dev has no passport host of its own. It should use the test passport host, the same way it already shares the test private base URL.

Right now switchToDev reassigns the media, commerce, live, h5Root and default hosts to their dev values, along with the others. It never touches passportHost. Whatever value was there before survives the switch, which is probably the production passport host or the one from an earlier switch. There is no dev passport host, and dev already borrows the test private base URL and sets the test flavor. The consistent fix is to point passportHost at testPassportHost inside switchToDev. Adding a new dev constant would name a server that does not exist. I'll also extend the Javadoc so it says dev shares the test passport host.

The test in ApiConfigTest currently lists null as the dev entry for passport. It then skips the assertion whenever the expected URL is null, so the stale passport host slipped through unnoticed. I'll set that row's dev column to testPassportHost and drop the null handling. Every URL, passport ones included, then gets asserted after switching to dev.